The view size resolver and its neighbouring classes refer to types and helpers that do not belong to the image library they sit in. These include `UndefinedDimension`, a custom `CancellableContinuation`, `FormPart.intercepted`, `ImageRef` and `kb4.C`. They need to use the library's own size, image and coroutine types so the code compiles against the real APIs and behaves the same way.

Today `ViewSizeResolver.toDimension` returns `UndefinedDimension.INSTANCE` when the layout size is -2 (WRAP_CONTENT). When no size is ready yet, the suspending path wraps the continuation in a `CancellableContinuation` built with mode 1 and a continuation intercepted through `FormPart.intercepted`. None of these match the coroutine and coil3 size types the rest of the code expects. The fix is to point at the real ones. The undefined case becomes `Dimension.Undefined.INSTANCE`. The suspension uses kotlinx's `CancellableContinuationImpl`, whose constructor takes the intercepted delegate first and the resume mode second, so I swap the argument order. The interception goes through `IntrinsicsKt.intercepted`. `initCancellability()` and the single shared pre-draw observer for both the listener and the cancel handler stay as they are.

I also import `coil3.size.Dimension` and `Size` here, and `Size` in the `SizeResolver` interface. `ImageWithExtras` moves to `coil3.Image` and stores extras through `CollectionsKt.toImmutableMap`, which keeps the existing rule that equality and hash use the stored copy. A test should check that WRAP_CONTENT yields `Dimension.Undefined`, that a view without a size suspends and later resumes with the measured size, and that cancelling removes the observer.